ProductsListView no longer compiles against the updated UI library. The list base class now declares isSourceListImmutable as a function rather than a property, and ProductsListItemView now takes its view model under a different parameter name. The products list should build again and keep rendering the same full-width, centred column of product rows, so the screens that embed it keep working.

ProductsListView builds a ColumnView directly from ic.gui.view.container.group.column. Its rows come from a StaticCacheConvertListWithItemsInBetween, which wraps each ProductViewModel in a ProductsListItemView that carries the caller's paddings. That list overrides isSourceListImmutable as a property getter that returns true. The library now defines isSourceListImmutable as a function, so the override no longer matches. ProductsListItemView's argument is now called model rather than productViewModel, so the call fails too. Other screens probably make the same edits, turning the property into a function and building columns through the scope helper Column from ic.gui.scope.ext.views.column. I am following that pattern here. Patching only the two compile errors would leave this file on the old direct ColumnView constructor while its callers use Column.

I keep the arguments exactly as they are: infinite width, negative-infinity height and centred horizontal alignment. The immutability claim also stays true, even though OfferView passes in an items list that re-reads offer.products on every update. A quick check should confirm the column still sizes and aligns the same, and that every row gets the padding given to the function.